The publish tests cannot check that picked images go through the app's image compression before upload. The test helper for picked files writes only a tiny blank PNG, which leaves compression nothing to shrink. Tests need a picked image of a chosen size with real content, so they can show that a smaller compressed copy is made and that this copy is what gets uploaded.

Today `media` in FriendTestBase writes an 8×8 blank ARGB_8888 bitmap as PNG for any "image" mime type and ignores `size`. A blank PNG that small compresses to almost nothing, so a check that the compressed copy is smaller than the source is meaningless. I want `size` to mean the side in pixels for images, with 8 as the minimum, so existing callers that pass 0 keep getting an 8-pixel PNG. The pixels should be random noise, so that the PNG is large and resists lossless packing. I seed `Random` with the side so the bytes are deterministic across runs. I also OR in an opaque alpha so the image has no transparency.

For non-image types, `size` still means a byte count. The publish test then picks a 400-pixel image and awaits a compress path. It should assert that the compressed file has a CMP_ name, is smaller than the source, and is byte-identical to the uploaded copy. The oversized-attachment case probably has to switch to a video, since images now come back compressed.